The E5 WiFi login screen still relies on its own copies of the networking, settings, photo-storage and dialog helpers under cn.meltazo.e5_wifi. The rest of the combined app is moving to the shared helpers in the cn.meltazo.e5_gprs package. Until this screen moves too, it keeps app ID, device ID, the reply handler and the loading dialog in a separate set of state that the other screens no longer read. Login should use the same shared helpers as those screens, and the configuration and login flow should behave exactly as it does now.

Today the login activity wires itself into the wifi-side helpers. In onCreate it sets CG.context to itself and Net.handler to its handler. It uses CGF.getWifiConnect to prefill the SSID and to refuse to configure when the phone is not on the router. It stores the MAC reported by SmartLink in CG.deviceID and through GShare.setDeviceID. In the reply handler it uses CG.ID, GShare app ID storage, PhotoTools.getInitPic and getDeleteAll, Net.getStart, getSend and getColse, and MeltazoDialog.showUploading. All of these are static holders, so every screen must use the same class for the state to be shared.

That is the real problem. The net-configuration, main and host-list screens are moving to the E5GPRS_ prefixed helpers. If login stays on the old ones, it writes CG.ID and CG.deviceID into one class while the main screen reads E5GPRS_CG.ID and E5GPRS_CG.deviceID from another. Net.handler set here would also not route replies from the connection the other screens close with E5GPRS_Net.getColse. The flow would look fine on this screen and then break one step later.

I'm doing a direct swap of imports and references, not a wrapper or a gradual dual use. A thin adapter over the old names would keep two parallel helper trees alive and invite new drift. Keeping both would bring back the split state I'm trying to remove. E5wifi_AcceptData, E5wifi_SendData and E5wifi_BaseActivity stay as they are, because they carry the wifi protocol and screen base, not shared state. The SmartLink import is untouched as well.

Because this is meant to be a pure move, the control flow must not change. That covers the "0003" ID check with regeneration on rejection, the "0001" login that aborts when no device ID was stored, and the repeated failure cleanup: close the dialog, clear the device ID, delete photos, close the connection, toast. It also covers message 2 showing the error text, and messages 20 and 30 opening the upload dialog for 30000 ms and then reusing or generating an app ID. What I still need to check is that the shared classes offer the same methods with the same meaning: showMessageDialog taking both a resource id and a String, getClearDeviceID, getRandomID, getColse, getStart and getSend. I also need to check whether E5GPRS_GShare stores app and device IDs under the same preference keys. If it doesn't, an app ID users already have would probably not be found, and a new random one would be generated on the first configuration after the update.

Beyond this file, the other E5wifi screens get the same treatment, including the WifiAdmin field in the net-config screen and HeadPhoto in the host list. I should search the rest of the project for any remaining references to the old wifi net, sqlite and util classes, since a single leftover writer of CG.ID or Net.handler would split the state again. Whether the old helper classes can then be removed is a separate question that needs its own check.

A test should confirm that the app ID and device ID written during login are the ones the main screen reads from E5GPRS_CG and E5GPRS_GShare. It should also confirm that a reply delivered through E5GPRS_Net reaches this activity's handler after onCreate. The 20/30 path needs two cases: one where no app ID is stored, which should generate, store and start the ID check, and one where an ID is stored, which should reuse it. Finally, the failure branches should clear the stored device ID and close the connection through the shared classes.